The topic compose screen has several small bugs. When the emoji panel finishes its animation, it ends up laid out at a wrong, collapsed position instead of where it belongs. Recorded voice clips are not tracked along with the other audio files kept for the screen. If the voice-record touch gesture is cancelled by the system rather than released, recording never stops and the button stays in its pressed state. A successful reply with no invitation object crashes instead of just finishing. A recorder helper's release does not actually let go of the activity. All of these should behave correctly.

The emoji panel's onAnimationEnd re-lays out emojiLayout with top set to getBottom() minus getTop() and bottom set to 0. That passes a height where a coordinate is expected and a bottom above the top, so the panel collapses or jumps. The panel should simply keep its current bounds, so I pass getLeft, getTop, getRight and getBottom as they are. In the recorder callback, when duration is positive I store audioPath, but audioFiles never gets the path. I add it there so the list probably covers every recorded clip, for example for cleanup. Whatever consumes audioFiles still needs a look to confirm it expects this.

The helper's release() builds a WeakReference to topic and then throws it away. That does nothing, and the strong reference stays. Setting topic to null actually drops it, and the WeakReference import goes away. Anything in that helper that dereferences topic after release would now hit null, so I need to check those paths. In the success handler for requestType 101, invitation.encode() runs unconditionally. I guard the encode and setResult with a null check but still call finish and dismissLoading, so the screen closes either way.

In the record button's touch listener, only ACTION_UP stops the recorder through message 2 and resets the background. When a parent intercepts the touch or the gesture is otherwise cancelled, ACTION_CANCEL arrives instead and recording keeps going. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same stop and reset logic, rather than copying it. Tests should pin down four things: a cancelled touch stops recording, the emoji panel keeps its bounds after the animation, a null invitation finishes without a result, and each valid recording appears in audioFiles.